There is no config viewer yet. It should list every feature the config service has read, along with each key's current value, and show how many features there are at the top. The service remembers only feature names today, so nothing can list the features themselves. Developers need this to check which remote config is actually in effect.

Right now ConfigService records a feature only by adding its name to registeredFeatures when source() first sees it, and at that point it applies the feature's defaults. The AbstractFeature object is dropped, so a viewer can't get back to the feature to enumerate its keys. My plan is to keep the feature itself in a CopyOnWriteArrayList, added inside the same first-registration branch. The name set still does the deduplication, and the list keeps the order features were first read. I'll expose the list, a summary string built from its size, and a per-key display value that reads remoteConfig.getString, which gives the fetched value or else the default. The alternative is rebuilding features from the name set, but names alone can't produce keys or defaults.

The list is copy-on-write, and the name set is synchronized, so concurrent reads while features register are fine. One thing still needs a look: the add to the set and the add to the list aren't atomic together. I'm handing the live list to ConfigViewModel, so its caller probably shouldn't mutate it. Tests should pin down that reading the same feature twice lists it once, that order follows first read, and that the summary count matches.